When a card key has no entry in the card models, the not-owned overlay keeps showing the previous card's player name and ccid, because views get reused. The failure is also swallowed silently. Missing data should leave the texts blank and be logged, so stale info is never shown.

In showOverlay, the lookup in cardModelsById followed by cardModel.getCcid() and the name setter sits in a try that catches NullPointerException. If the key is missing, the model is null, the setters never run, and the catch only calls npe.toString(), which does nothing. So playerNameView and ccidView keep whatever they held from an earlier call. The javadoc even says the texts keep their old values. For a reused overlay, that means wrong data shows on screen. The image branch already passes a null URL to Glide, so the picture is handled separately.

The smallest fix is inside that catch. I log a warning with the card key and the exception, using a TAG that probably already exists in the class but should be checked. Then I clear both texts and update the javadoc to match. I keep the catch rather than adding a null check up front, since it also covers a null field inside the model. A test should call showOverlay with a known key and then with an unknown one, and check that both text views end up empty.